The legacy Wi-Fi device link (WifiDevice_old) does not keep up with the device's real state. After turning the LED on or off, isLedOn() keeps reporting the old value even once the device has confirmed the new brightness. Finding the device is also unreliable. The phone can be taken to still be on the device's subnet when it is not. Overlapping searches can start at once. After a failed broadcast, later searches can stop working. Connecting, then switching the LED on and back off, should work every time, and isLedOn() should match what the device reports.

The LED flag is the clearest gap. When a reply arrives, brightness is read from data[6] in two places: the short reply under case 0, and the fuller status reply that also fills funcMask. Neither of them touches ledOn, so isLedOn() only reflects what was last set locally, or nothing at all. I'll derive ledOn from the same byte in both places, on whenever data[6] is non-zero. That keeps the flag tied to what the device confirms, not to what was requested. The case 0 path already breaks out of the switch when data.length is less than 7, so reading data[6] there is covered.

The search path has three separate problems. First, the network-change handler checks the subnet with service_ip.contains(prefix), where prefix stops before the last dot. A device at 192.168.1.x would then still match a phone on 192.168.10.y, and contains also matches anywhere in the string. Using startsWith with the prefix including its trailing dot fixes both cases. Second, createSearcDeviceThread tests inDevSearching but only sets it inside the new thread's run(). Two quick calls can both pass the check and start two searchers. Setting the flag before starting the thread closes that window; a proper lock would be heavier than this needs. Third, the broadcast binds a DatagramSocket to port 7777 and closes it only at the end of the try block. Any exception thrown earlier leaks the socket, the port stays bound, and every later search fails. Try-with-resources releases the socket on every path and lets me drop the explicit close.

The test should run the whole flow against a simulated camera on loopback. It fakes an active Wi-Fi connection, waits for isDevConnected, and calls setLedStatus(true). It then checks that the camera's LED is 1 and that isLedOn() is true. It calls setLedStatus(false) and checks the LED goes back to 0. It must always disconnect and stop the camera afterwards.